Resuming or recording an upload of a zero-byte file fails: computing the stored progress percentage divides by the file size. Empty files should upload like any other file, with progress stored as 0, and no crash or error.

In UploadWorker, after the server-reported offset is validated (it must satisfy 0 ≤ offset ≤ item.bytes, otherwise an "invalid_offset" ApiException), the item is copied with the new uploadOffset and a progress value of 100 * offset / item.bytes, then saved with updateUpload. When item.bytes is 0, the only offset that passes validation is 0. The division is then by zero. If bytes is an integer type, that throws ArithmeticException. If it is floating point, the result is NaN and toInt() gives 0, so I should check the type.

The smallest fix clamps the divisor with coerceAtLeast(1). For an empty file this gives 0 / 1 = 0. Any positive size is left unchanged, so the 250-of-1000 → 25 example in the comment still holds. I prefer this over a separate branch, and I update the comment to mention the empty case. Other places that compute progress from bytes probably need the same look. A test should upload a zero-byte file and assert that progress is stored as 0 and that nothing throws.